The in-app pop-up message helper no longer builds against the shared UI utilities. It calls a theme method that the resource helper no longer has, and its fragment lifecycle override does not match any real callback, so the in-app fragment's teardown is never observed. We need the helper to compile and behave correctly again, and to be usable outside its own module.

Right now IterablePopUpMsgHelper is declared internal. Its FragmentManager.FragmentLifecycleCallbacks subclass overrides a method called n, which is not a FragmentLifecycleCallbacks member, so the code that matches the SDK fragment by class name ("IterableInApp") and unregisters itself can never run. The dark-mode injection calls UIUtilsHolder.uiUtils.loadThemeAsync. The holder now exposes uiUtils as a ResourceHelper, and the suspending method on that interface is isInDarkTheme, so this call does not resolve either. The fix is to override onFragmentViewDestroyed, the callback the self-unregistering logic was written for, and to call isInDarkTheme. Because that method suspends, the calling context has to be a coroutine or a suspend function. That is probably already so given the launch import, but I still need to check.

I am dropping internal so callers outside the module, probably including Java code that uses the @JvmStatic holders, can build the helper. I am not adding a wrapper for this. The injection rules stay as they are: return early unless the HTML mentions mode-dark, the theme check passes, and the style tag is not already present. Insert before </head> when there is one, otherwise prepend. Tests should check that the style is injected only once across repeated calls, that nothing is injected in a light theme, that both insertion positions work, and that the callback unregisters when an IterableInApp fragment's view is destroyed.